Several field names in the entity code, and in the GameCanvas, Sprite and Soldier fields it uses, say something other than what the fields hold. GameCanvas.frameCount is the world Y copy. GameCanvas.paused gates perspective scaling. GameCanvas.phase is confused with Battle.phase. Entity.visible is a horizontal flip. Entity.goal is an extra kind 0 figure. cameraX/cameraY hold the shadow's screen point. Some comments also still mention "sentinels A to C", "the pit", "the leader unit" and "the last ballHolder". Readers are misled by all of this. The names and comments should describe what the code actually does, and behaviour must not change.

When I read the projection code in Entity it looks wrong even though it works. projY is assigned from GameCanvas.frameCount, and frameCount is passed as the middle coordinate to projectPoint in several places. The GameCanvas comment explains it: frameCount is the whole-unit Y kept by setWorldPoint, next to worldX and worldZ. So the name is the bug, not the code. Calling it worldY makes every projectPoint call read as the (x, y, z) triple it really is.

The same kind of mismatch shows up elsewhere. cameraX and cameraY are static fields filled only when type == 2, with the projection of (posX, posY, 0). Their own comment says this is the screen position of the player's ground shadow, and overlayMarker is later drawn there. Names like groundScreenX and groundScreenY say that. The visible field is set by Soldier.selectFrame as the horizontal flip for a rotated camera and goes straight into sprite.draw as its flip argument, so variantFlipX fits. The static goal is the figure that takes any kind 0 record after the first twenty, which are home members 1 to 10 and away members 1 to 10. It has nothing to do with a goal, and I'll call it menuFigure. I'll also fix the comment there.

Some names collide with others in ways that invite mistakes. GameCanvas.phase is compared with 3 and 6 to choose the sprite height offsets and the ball scaling. Entity also reads Battle.phase, which is a different thing, so cameraMode keeps the two apart. Sprite.variant is compared with 1 to get the keeperSprite argument, while Entity has its own variant field for the camera sector tested against 0. Renaming the Sprite one to spriteIndex ends that ambiguity. GameCanvas.paused is checked in project, before the scaled draw, and after the draw to clear scalePending. Sprite checks it too before scaling a frame. It probably means that a 3D frame is being rendered, not that the game is paused, so I'm naming it renderingFrame. A plain find-and-replace on words like "variant" or "phase" would catch the wrong fields, so every rename has to follow the actual field references.

The stale comments need fixing while I'm here. The marker comment should name selectionMarker, targetMarker and overlayMarker. The goalTicks and backX comments should say "goal", which matches isInGoal. The step-offset comment should say "streaker", because the check is against Soldier.streakerUnit. The popup comment should name lastToucher, because the condition reads Soldier.lastToucher.team.aiMode. I'm leaving alone the odd backX expression, which gives 144128 on both branches, since its meaning is separate from this cleanup.

Because these are public statics and fields, every file that uses them has to change in the same pass. That covers the GameCanvas declarations and users, Sprite's overlay and scaling checks, and Soldier.selectFrame. In Soldier I'm also renaming the static mode, which is commented as "not Entity.mode", to kickMode, and morale to formDefendX. In GameCanvas a few more private or unclear names get fixed: scale becomes groundX, textWidth becomes headerTextWidth, pixelData becomes mapPositions, and loaded becomes seasonLost. I still need to check the remaining users of each renamed GameCanvas field in files I haven't gone through.

No logic changes, so the test should pin down exactly that. The project must compile with no leftover references. A replayed match should give the same entity positions, shadow placement, sprite flips and scaled sizes before and after, in each camera mode, including modes 3 and 6. The twenty-first kind 0 record should still land in the renamed static.